The widget hit-test method is named collideWish, an unclear name that makes pointer-handling code like ItemListPanel's press and release logic harder to read. It should carry a plain name, contains, consistently across the UI code, with no change in behaviour.

ItemListPanel hit-tests item slots with collideWish(x, y) on both press and release. On press, it marks the first slot under the pointer as pressed. On release, it opens an ItemInfoScreen for a slot that is still pressed and also contains the release point. The name collideWish does not say what the method answers, which is whether the point lies inside the widget. Renaming it to contains states that plainly. It also matches the PropShellConnect interface and the MapPanel override.

This is a pure rename, so a compatibility alias is not worth it. Every caller and override has to move together or the build breaks. That includes ServerItem, Carousel, MenuRow, ClickRegions and the many screens that check containment before forwarding a press. The lowercase collidewish in PlantDialog and DialogBox belongs to a different interface, so only the calls inside those methods change. Tests should confirm that press-then-release on the same slot still opens the info screen, and that release on a different slot does not.